The drug dosing sync in the drug tab screen stores bad data. After importing dosing forms and dosing details from the downloaded XML, the dosing-form table ends up empty or stale. Split-dose rows are saved with the dosing id where the drug id belongs, so doses don't link to their drug. The sync should leave both tables freshly replaced and each split dose tied to its drug.

Right now the import opens a DrugDosingAdapter transaction and calls deleteAllDosing before reading the DosingFormDetail nodes. It then inserts the forms with insertDrug, and only afterwards calls deleteAllDosingForms before reading the DosingDetail nodes. The two clear calls are swapped. The forms just inserted are probably wiped by the second call, and the old dosing rows are probably deleted only when the forms pass runs. The fix is to clear each table right before its own section is loaded: deleteAllDosingForms ahead of the forms loop, deleteAllDosing ahead of the details loop. That keeps the existing clear-then-insert pattern and needs no new helper. A second bug is in the split-dose loop, which calls insertDosing(dosingid, dosingid, …). The second argument should be drugid, which the loop already has.

SyncActivity has the same swapped calls and the same insertDosing argument, so it needs the same fix. Its abstract-types sync, and the one in ConferencesTabStripFragment, delete lectures where they should delete types. A test should check that after a sync the form table contains the XML forms and the split rows carry the parent drug id.